The data-binding field for the cab selection layout is named `binding2`. The name does not say which layout it binds. The callback and listener classes all reach into it, so they are hard to follow. Rename the field so the name says what it binds, and change nothing else.

In `CabSelectionView`, the field `binding2` holds the binding inflated from `R.layout.layout_cab_selection`. Several collaborators reach into it through the owning object. `CouponStatusCallback` uses it to show the promo-code error on `llAddPromoCode` and to fill and show `tvAppliedPromoCode`. `NearbyCabCallback` uses it for the progress bar, the cancellation message and the cab carousel. `TripTypeListener` uses it for the trip type label, the schedule view and the request button. The name `binding2` says nothing about which layout it binds, next to other bindings such as `fareSheetBinding`. I am naming it `cabSelectionBinding`, to match the layout and that naming style.

This is a pure rename. The field stays package-private, so the callbacks keep accessing it directly. I am not wrapping it in accessors, because that would widen the change beyond naming. Every reference has to move together, including the comment in the corporate-trip condition that names `switchTripType`. Other files in the package probably use the field too and still need a search. No behaviour changes. The main check is that the project compiles with no leftover `binding2` references, and that the promo-code and nearby-cab flows still update the same views.